The level-select info panel in GameRenderer reads its background sprite from MapRenderer.background. That field probably no longer fits there, or is going away, so the panel's backdrop could break or fail to build. The panel should keep drawing the same background sprite, taken from the level loading side.

In GameRenderer's info panel drawing, the code fills a panel and then calls GameCanvas.drawSprite with MapRenderer.background at 0,0 and anchor 20. After that it draws an alpha overlay from OverlayRenderer.alphaImages[3] and resets the clip. The sprite id for the backdrop is owned by MapRenderer. Level state is now held by LevelLoader2, which is getting a static background field that defaults to 0 and is described as the sprite drawn behind the level-select info panel. So the only change needed here is to read LevelLoader2.background in that one drawSprite call. The coordinates, the anchor, and the overlay and clip calls that follow all stay as they are.

I still need to check every other reader and writer of MapRenderer.background. Anything that sets the backdrop id has to write LevelLoader2.background instead, or the panel will always draw sprite 0. A test should confirm that the panel draws whichever id LevelLoader2.background holds. It should also cover the default 0 case, to make sure sprite 0 is a real, loaded image.